After a playlist is expanded, AudioService is handed the original, unexpanded playlist, while the broadcast and the current playlist carry the expanded one. Playback should get the same expanded playlist as everyone else, and a test should guard this.

Today, once expansion succeeds, the playlist manager calls AudioService.onPlaylistExpanded with playlist2, which is the source playlist. The PLAYLIST_EXPANDED broadcast and currentPlaylist use the expanded playlist. So the player works from items that were never expanded, which is probably why the service's queue differs from what the rest of the app shows. The fix in the manager is to pass the expanded playlist there too, and to reword the comment so it no longer says the service gets the source.

The existing test, expandsTheArraysThenSaves, only checks the expanded items and the later LOAD. I want it to pin down identity, not equal contents. AudioService seems to keep what it receives in a static field named playlist. I can't reach that field through public API, so I read it by reflection and assert it is the very same object as the expanded result with assertSame. That means the test now throws Exception. It should fail if the source playlist, or any copy, reaches the service.